The teen test casino screen shows its markets as one flat list, so the dragon, tiger and lion runners of the same market never line up. Each market should be one row with its three runners side by side, each tappable to open the bet dialog.

Today, on a data update, the runnable hides rootLayout, runs common, calls game(data, fragment.firstList) and, if that returns a result, calls adapter.notifyDataSetChanged(). Only firstList is involved, so the adapter can render just one sub per row. The feed's game.data.sub comes in thirds: dragon, then tiger, then lion. With n as size/3, row i is sub[i], sub[n+i] and sub[2n+i]. I keep the result of game(), trim firstList to the first third with retainAll, and rebuild secondList and thirdList from the middle and last thirds before notifying. I use retainAll rather than clear-and-add because game() probably fills firstList itself, though that still needs a look. The row binding must also change: it puts the three subs into its three TextView children, showing nat and b, with the sub as the tag and the shared click listener.

Edge cases: if the count is not a multiple of 3, the leftover subs are dropped. Under 3 subs gives n = 0, which empties all three lists. A test should feed nine subs and check that each list holds three in feed order, index-aligned across the lists. It should also check that a later update with fewer subs shrinks all three lists, not just add to them.